Analytics events are logged everywhere through a long, opaque chained call that passes a null and a trailing false at each site. This is hard to read, easy to get wrong, and couples every caller to the tracker's internals. Event logging should go through one clear, named entry point that takes only the event name and its bundle.

Today each call site writes `jc.a_2.a().a.b(null, name, bundle, false)`. It reaches through a singleton accessor into a field and calls a four-argument method. The first and last arguments are always the same constants at these sites. In this listener both branches do it. The back branch logs EDITOR_CLICK_BACK with the session id and then calls onBackPressed. The other branch logs RATE_MAGIC_FILL_BAD and then clears control flags. The ordering comments depend on logging happening before those calls. I will route all of these through an `AnalyticsHub.getInstance().logEvent(name, bundle)` facade. I prefer that to a local helper in each class, because the same pattern shows up across many activities, fragments, listeners and view models. Every one of them has to switch over together.

The facade should forward with the same null and false arguments, so events, bundles and ordering stay exactly as they are. Event names stay untouched, including the odd spelling "SOMEWTHING". A test should check that logEvent hands the given name and bundle to the underlying tracker with those same fixed arguments. It should also check that each call still fires before onBackPressed or clearControlFlags.